The activity card cell file no longer builds against the current shared UI code. Theme and UI templates are now reached through accessor functions, not properties. The activity card view model's constructor and the display-content interface have also moved on, so the card's default UI parameter, the social buttons row and the wide-card preview all fail to compile. The file should build again and keep its behaviour: same default card UI, same social button styling, and a preview that still constructs a usable view model.

Right now `ActivityCardCell` takes its default `activityCardUI` from `LocalUiTemplate.current.contentCardUiTemplate.activityCardUI`, reading the template as a property. `Buttons` does the same with `LocalThemeTemplate.current.socialButtonsTemplate`. The neighbouring parameter already calls `contentBrowseTemplate()`, and the story episode cell uses `contentCardUiTemplate()`. So these two are simply behind the move to accessor functions. The fix is to call them the same way, which leaves the resolved template, and therefore the default card UI and button styling, unchanged. I'd rather match the convention than add a property shim on the template side that would have to be kept in sync.

The preview is the messier part. It builds `ActivityCardCellViewModel` with the example activity passed twice, a fresh `ActivityRepository()`, and an anonymous `IDisplayContent` that only overrides `devMode`. Against the current shape of those types, that anonymous object probably no longer satisfies the interface. Stubbing every member inline in a preview would be fragile, so I'll use the shared `getIDisplayContentPlaceholder()`. For the first and third arguments I'll pass null, which removes the preview's dependency on a real repository. That relies on the constructor accepting null in those slots, and I still need to check its signature. The second argument, `Activity.exampleActivity`, stays, so the preview still has concrete content to show. The local `review` value is then unused, but harmless.

Nothing here changes runtime behaviour for real cards. The signature of the `activityCardUI` lambda stays non-null in its view model, which matches the story episode cell's move away from a nullable parameter. What a check should pin down is that the module compiles. It should also confirm that the composable default still resolves to the template's `activityCardUI`, and that the preview builds its view model without throwing when the placeholder and nulls are supplied.